The mailer template list-of-values lookup leaks an apps database connection whenever fetching the templates fails. The connection is only handed back on the success path. The connection should always be returned, so that repeated failures do not drain the pool and break later requests.

Right now the handler takes a connection with getAppsDatabaseConnection for the decoded "target" destination. It calls CpLOVUtil.getMailerTemplatesLOV(searchStr, conn) and then calls returnAppsDatabaseConnection(rc, conn) on the next line. If the query throws, that return call is skipped and the connection is never given back. Over time that can exhaust the pool. The fix is to declare mailerTemplates as null up front, make the fetch inside a try, and return the connection in a finally block. The exception still propagates unchanged, and the happy path still feeds mailerTemplates into getMappedList.

I am not catching the exception here, because the caller's existing error handling probably already covers it. Swallowing it would hide failures and leave getMappedList working with a null list. A test should make getMailerTemplatesLOV throw and check that the connection is still returned exactly once. It should also confirm a normal call returns it once and maps the results. Other handlers that use the same get/return pattern probably have the same leak and still need a look.